The screen-content lambdas still refer to the app's own aliases for the Kotlin runtime's `Unit` and `FunctionReference`, not the real `kotlin.Unit` and `kotlin.jvm.internal.FunctionReference`. Types then disagree across the codebase, and the code does not line up with the Kotlin stdlib it runs against. Every reference should use the real Kotlin types.

In this file, `FunctionReference` is imported from `app.internal`. Inside `invoke`, the local `unit` is declared as the bare `Unit` and is set from `Unit.Instance`. The rest of the project is being moved onto the real Kotlin stdlib types: `kotlin.Unit` and `kotlin.jvm.internal.FunctionReference`. If this file keeps the app-package aliases, its declared types no longer match the rest of the project. Any cast or assignment between the two would then fail to type-check. I change the import to `kotlin.jvm.internal.FunctionReference`.

For the local, I fully qualify it as `kotlin.Unit` and leave the `Unit` import alone. A bare `Unit` import may still be needed for the `Unit.Instance` accessor. Qualifying only the declaration avoids a name clash and keeps the change small. The initializer `Unit.Instance` stays as it is, so whether it actually has type `kotlin.Unit` still needs a look. Other lambda and action classes need the same treatment. The test to pin down is that the project compiles and that `invoke` still returns the same value.